Several `inject` methods on the app's Dagger component have parameter names that don't match their types. For example, `FragmentMyDoctorFollow` and `FragmentMyDoctorDynamic` both take a parameter called `fragmentMyDoctor`, and `AIMyInquiryRecord` takes `fragmentMyInquiryRecord`. These names mislead readers and should be made to match what is actually injected.

In `AppComponent`, two overloads of `inject` both name their parameter `fragmentMyDoctor`, even though one takes `FragmentMyDoctorFollow` and the other takes `FragmentMyDoctorDynamic`. The overload that takes `AIMyInquiryRecord` names its parameter `fragmentMyInquiryRecord`. That name suggests a fragment, which the type name does not support. The generated `DaggerAppComponent` copies these names into its overriding methods. It then passes each parameter straight to `injectFragmentMyDoctorFollow`, `injectFragmentMyDoctorDynamic` and `injectAIMyInquiryRecord`. The mismatch therefore shows up in both places.

I am renaming the parameters to `fragmentMyDoctorFollow`, `fragmentMyDoctorDynamic` and `inquiryRecord`. I am making the change in the interface and in `DaggerAppComponent` so the two stay consistent. If I changed only the interface, the component class would keep the old names until the next regeneration.

Parameter names are not part of a Java method signature. Overload resolution and every caller stay the same, and no behaviour changes. The only check needed is that the project still compiles. There is nothing meaningful for a test to pin down.